The chat screen's message row model is to be called CallController2, and other code is to refer to it by that name as well. The chat fragment still uses the old name, ChatViewItem, in its imports, method signatures and item construction, so once the rest of the module switches it would no longer line up and the build would fail. The fragment should use the new name everywhere. That covers loading history, appending single messages, call-status entries, scrolling and audio sending. Chat behaviour must not change at all, because this is a naming change only.

Today the chat fragment builds and passes around ChatViewItem objects in several places. loadMessages and appendMessages take an ArrayList of them and hand it to ChatMessagesMapper, with mode 0 for a full load and mode 1 for single additions. onNewMessages receives a list of them. The call-cancelled or call-finished branch and both local-message paths construct one from the context, the message type, the message and the fragment. scrollToBottomIfLast and sendAudioMessage each take a single item. All of these use the type through one import.

The need is that the row model type is now CallController2. Other places are to use that name as well: DispatchTask cases 18 and 19, ResponseCallback's failure and success handling for case 3, VoiceMessageRecorder.sendAudioFile, RunnableTask case 4, ChatCallbackConsumer, SmoothSeekBar via SessionManager.currentItem, ActionHandler, and CallInfoBinding's viewModel. The fragment is the hub that all of these pass items through. If it keeps the old name, its signatures no longer match what callers hand it, for example the item that reaches sendAudioMessage from the recorder path.

I will switch the fragment to the new type name directly and not leave the old one in place. Java has no type alias. A leftover ChatViewItem subclass or wrapper would create two types, and the casts in ResponseCallback and ActionHandler, plus CallInfoBinding.setViewModel, would then depend on which one was actually built. A straight rename of the import, the parameter types, the local list types and the constructor calls keeps one type throughout. The constructor arguments stay the same, so each construction site changes only its class name.

A few places need care. onNewMessages carries @Override, so the MessageListener interface must declare the same parameter type, or the build breaks. That interface probably changes with this, but I need to check it. ChatMessagesMapper's constructor takes the list, so its parameter type has to follow. ChatAdapter's addItem, removeItem, addMessage and whatever lookup scrollToBottomIfLast uses to find the item's index also need a look, so they accept the new type. On the binding side, variable id 305 stays as it is. The layout's declared variable type is probably what drives the generated CallInfoBinding field, so that layout needs checking too, or the binding class will be regenerated with the old type.

None of the logic should move. The firstLoad computation from historyLoaded stays as it is. So do setLoadingHistory(true) before mapping, and the choice between appending directly and queueing when loadingHistory is true. The sendingInProgress early return in sendAudioMessage and the scroll rule are unchanged too: an item not in the list, or an empty list, still returns without scrolling. I will also leave the parameter name chatViewItems in onNewMessages and the local chatViewItem variables elsewhere alone. They are only names, and renaming them adds churn without any effect.

For verification, the main check is that the module compiles with no remaining references to ChatViewItem. Beyond that, existing tests on the chat flow should still show the same behaviour. A full history load maps with mode 0 and a single incoming or local message maps with mode 1. Messages that arrive while loadingHistory is true are deferred, not added at once. A finished or cancelled call involving the contact appends one call-status row. A failed audio upload leaves its row marked failed and neither sending nor pending. A data-binding test that sets the viewModel variable by id 305 would confirm that the binding accepts the renamed type.